The user-card test class, and the first-charge test class alongside it, have become repetitive and hard to scan. Almost every test begins with the same sign-in call. The cleanup keeps a list of extra room sockets even though each test opens at most one. The toast helper returns a string that every caller then compares itself. Declarations and overrides take more lines than they need. I want these tests shorter and more uniform. Each one should read as its scenario, and the shared setup should live in one place. The coverage of the user flows must not change.

Right now most tests in this class open with signIn(8, "13800000001", 0) on their first line. The exceptions are the share-dialog test, the adapter-binding test and the wrong-password test. The first-charge tests repeat the same call. Because the setup is duplicated, a test can forget it, and a change to the fixture user means touching every method. I'll move the call into a @Before method in both classes. That also signs in the three tests that currently skip it. They only build dialogs and adapters on a plain screen, so an authenticated session probably doesn't matter to them. Still, I need to watch that they behave the same under a signed-in user.

The second observer for a room is held in a List<WebSocket> called others, and the test also writes to a local alias, seen, of the other list. cardOfTheOtherIn opens exactly one socket per test, so the list gives nothing extra. I'll replace it with a single nullable socket field and have the listener add straight to other. The @After then closes the socket only when it is non-null. That null check is the edge case that matters, because several tests never enter a room and would otherwise throw during teardown. The waitFor on the first message stays as it is, now reading other instead of the alias.

The toast() helper returns the latest toast's text or null, and every caller wraps it in an equals check, either inside waitFor or in an assertEquals. I'll turn it into toasted(String), which idles the main looper and returns true only when a toast exists and its message view matches the given text. The null case folds into the boolean, so callers no longer handle it. One trade-off: the confession check moves from assertEquals to assertTrue, so a failure won't report the actual toast text. I accept that to keep one predicate style. In the first-charge class the same string helper has a single user, payWith. There I'll inline the looper idle and the toast comparison into its waitFor and drop the helper. After that no other caller of toast() remains in that class, and the WalletActivity import is unused and can go.

In the greetings test, the check that the first field is empty after deleting becomes redundant. The final assertion on the saved hitchhike list already requires that only h2 and h100 survive, and the test still waits for the "删除成功" toast. So I'll drop the intermediate field check and rely on the persisted state.

The rest is mechanical tightening. I'll use var wherever the right-hand side names the type, such as the dialog builders, the SubPageActivity, the RecyclerView, Gson and the adapters. Anonymous listener overrides become one-liners. The chat-row click loop casts and clicks inline. Blank separator lines inside the long flow tests go. None of this changes the calls the tests make or the values they assert.

After the edit I want every existing assertion to still hold with the same expected strings and ids. That covers the follow entry "[10001,10003]", the mute message containing type 30 and action 3, the menu rows for each role, and the saved greeting JSON. Teardown must pass both in tests that open a socket and in tests that don't. The tests that previously ran without a sign-in must still pass now that one happens before them.